Our diffing factories and a number of app classes guard their parameters with calls to a helper whose package and name, yi.k_2 and g, tell a reader nothing. Anyone reading AllValuesConfigDiffing, its sibling diffing routines, or classes like VibratorHelper has to look the helper up to learn that each call is just a null check on an argument. We want these checks to use the standard Kotlin runtime null check under its real name, so the intent is obvious at a glance. Behaviour should not change: the same parameters are checked with the same names.

In AllValuesConfigDiffing, each public entry point opens by passing its reference arguments to k_2.g along with a string. The constructor checks loadingSubroutine. createGroupDiffProcessor and the two group-light/target builders check group. The zone and light variants check both their subject and target. The strings match the parameter names exactly, and one use elsewhere passes "<this>" for an extension receiver. That is the shape of Kotlin's parameter null assertion. So the helper is almost certainly a null guard hidden behind an unclear name.

The fix is to swap the import to kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.checkNotNullParameter. The argument and string stay identical, so any exception message that names the parameter stays the same. I could drop the checks or write my own Objects.requireNonNull calls. But requireNonNull throws a plain NullPointerException with a different message, and callers or tests may rely on the existing exception form. Using the library call keeps the guard explicit and leaves the contract alone. I still need to confirm that k_2.g really delegates to the same intrinsic before I treat this as a pure rename. I also need to check that the Kotlin stdlib is already on this module's classpath, which it probably is since the code is Kotlin-interop style.

The same helper is used across many files, not just this one. SwitchingConfigDiffing, KeepSingleConfigDiffing, EmailCheckViewModel, VibratorHelper, InputStreamsKt and OldLogDeleter all get the same treatment, and more files beyond those. Once nothing imports yi.k_2, the helper may be removable, but I'll search for remaining references first. The method bodies are unchanged: each still delegates to DiffProcessorFactoryImpl, or loads light values and builds a default configuration.

For tests, the useful things to pin down are that passing null for group, zone, target, light or loadingSubroutine still fails at entry, and that the failure message still names the right parameter. Non-null calls should keep returning the same processors as before. A compile of every touched module will catch any call site I miss.